The HMAC-MD5 helper class imports an annotation named androidx.annotation.DaysRejectEndpoint and puts it on its return values and its data and key parameters. That name does not exist in the androidx annotation library, so the file cannot compile. The annotations should use the standard nullability marker, so the build succeeds and tools and callers can see that these values may be null.

In NamesDeviceNormalize, both NamesDeviceNormalize(String data, String key) and WantsHoldingClassifier(byte[] data, String key) carry @DaysRejectEndpoint on the return type and on parameters. The import points at androidx.annotation.DaysRejectEndpoint, which is not a real androidx annotation, so compilation fails. The method bodies show what the annotation was meant to say. They return null for empty or null data or key, and for a null byte array, so both the return values and the String parameters are nullable. androidx.annotation.Nullable is the correct replacement. I will swap the import and each use and leave the HMAC logic and the byte[] parameter as they are.

The same bogus name appears in several other classes. Those include the Storage, YoloCache and PrefsCache getLong helpers, the asset-pack classes and ConsentRequestParameters. A different bogus annotation, AnonPublishFramework, appears where @NonNull is meant, so those need fixing too or the module still won't compile. In the getLong helpers the annotation sits on a primitive long parameter, which is probably pointless and deserves a second look. A test should confirm that null or empty inputs still return null, and that a normal input still yields a 32-character lowercase hex string.